When the leaderboard screen is recreated, for example after a rotation or after the process is restored, a second leaderboard tabs fragment is stacked on top of the one the system already restored into the container. The screen should keep exactly one leaderboard fragment across recreation, so that views do not overlap, work is not duplicated and state is not lost.

Right now, during setup, the activity always calls Fragment.instantiate for AcLeaderboardTabsFragment with savedInstanceState as its arguments and adds it under the tag "leaderboard". On recreation the FragmentManager has probably already restored the earlier instance, so I end up with two fragments in the same container. I'll first ask fragmentManager.findFragmentByTag("leaderboard"). If something comes back, I reuse it as leaderboardFragment. Only when nothing is found do I instantiate and add a new one. I'm keying on the tag because the add call already sets it. The alternative is to check savedInstanceState == null, but that could miss a case where the manager has no fragment even though a bundle exists.

The commit of the transaction still runs unconditionally, and the code after it, including the listener that holds the activity only weakly, still gets a valid leaderboardFragment either way. One edge case is that a reused fragment keeps its original arguments, not the new bundle. A test should recreate the activity and assert the manager holds exactly one fragment tagged "leaderboard", and that it is the same instance.